The daily 7:00 reminder is scheduled wrongly when the app starts after 7:00 local time. The scheduling code sets today at 7:00:00 and hands that to the alarm manager even when that time has already passed. The first reminder then fires almost at once instead of the next morning, so users who open the app in the afternoon get a stray notification. The first reminder should always fall on the next 7:00 still to come and then repeat daily.

Today LogoActivity builds a Calendar from the current time and sets the hour to 7, minute 0 and second 0. It passes that value to setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. Its own comment admits that a past trigger "fires soon, then repeats daily." So any launch after 7:00 gives an immediate reminder. The fix is to push the calendar forward by one day when the computed time is at or before now. I use a `<=` comparison so that exactly 7:00:00 also rolls to tomorrow. Adding to DAY_OF_MONTH through Calendar handles month ends and DST shifts without hand-made millisecond math. I could instead compute the next trigger myself, but that only duplicates what Calendar already does.

The startup test in AppStartTest only checks that the trigger's hour is 7 and minute is 0. It passes whichever day the alarm lands on, so it cannot catch this bug. The test also depends on the machine's clock and zone. To make it deterministic, I pick a default TimeZone offset so local time is about noon: a GMT offset of 12 minus the current UTC hour. That guarantees today's 7:00 has passed. I restore the original zone in an @After method so other tests are not affected.

The new assertion pins down that the wait until the trigger is greater than zero and at most INTERVAL_DAY. That fails under the old behaviour, where the trigger lies in the past.